Code reads default-index constants from EffectSelectionActivity and SkyWizardActivity under several inconsistent names, including DEFAULT_INDEX, INIT_MARKER and DEFAULT_MODE. Each activity should expose one shared default constant, and every caller should read that single name. This keeps the listeners and handlers consistent, and it stops them from breaking when a constant is renamed.

In ClickHandler, the back-press branch for EffectSelectionActivity assigns EffectSelectionActivity.DEFAULT_INDEX to a local int. The redo branch for SkyWizardActivity does the same with SkyWizardActivity.DEFAULT_INDEX. Nothing reads either value afterwards. The only real work in those branches is the null check, then onBackPressed or the redo-stack handling. Other handlers reach the same idea through INIT_MARKER or DEFAULT_MODE. SkyWizardActivity now gets a companion object holding DEFAULT_VALUE = 0. I expect EffectSelectionActivity to gain the same member, though I still need to check that. If I leave the old names in place, they will diverge or stop compiling.

I could delete these unused locals outright. I would rather point them at the single constant, so every call site across the listeners keeps the same shape and the edit stays mechanical. I also need to update CompareTouchListener, ActionClickHandler, EffectUpdateAction, EffectPanelInflateListener, CategorySelectListener, ToolSliderListener and PermissionResultListener. After that I should search for any leftover reference to DEFAULT_INDEX, INIT_MARKER or DEFAULT_MODE. Behaviour should not change. A test should confirm that back-press and redo still act as before, and that the project builds with no stale constant names.